Right-clicking a block with molten slime does nothing today, because it is a plain item. Using it on a block should place the mod's placed-slime block directly above the clicked block and use up one item from the stack. That makes the material useful in the world.

Right now MOLTEN_SLIME is registered as a bare Item, so its use-on-block hook falls back to default behaviour and nothing happens. I plan to register it as an anonymous Item subclass that overrides m_6225_. The override reads the clicked position from the UseOnContext, then hands the level, the x, y and z coordinates and the item stack to MoltenSlimeRightclickedOnBlockProcedure, and returns SUCCESS. I'm keeping the override as a thin call into the procedure, in the same style as the other procedure-driven behaviour in the mod, rather than writing a dedicated item class. The procedure probably needs a look to confirm it places PLACED_SLIME at y+1 and shrinks the stack.

The test pins that down. I build a stack of 3, use it on (1, 64, 1), and assert two things: the block at (1, 65, 1) is PLACED_SLIME, and the count drops to 2. The placement offset and the consumption are the two behaviours most likely to regress.